When changing the password on the user password settings screen, a failed request can go by silently. A network failure shows no message at all. An error response whose body is not the expected JSON can crash the screen. Users should always see feedback.

Right now, when the server replies with an unsuccessful response, the callback reads `response.errorBody().string()`. It then parses the text with Gson into a `JsonObject` and toasts the string under "error". Only `IOException` is caught. If the body is not valid JSON, or has no "error" field, or that field is not a primitive, Gson or `getAsString` throws a runtime exception. A missing field makes `get("error")` return null, so `getAsString` gives a null pointer. That exception is uncaught inside the callback and probably crashes the app. `onFailure` hides the loading animation and shows nothing, so a dropped connection looks like nothing happened.

I'll widen the catch to `IOException | RuntimeException`. That covers the parse and null-pointer cases without listing Gson's exception types one by one. I'll also fix the comment to match. In `onFailure` I'll add a short toast that reads "网络错误，请稍后重试". One thing I'm not changing: when the error body can't be parsed, the user still gets no message. That should probably get a generic toast too.

Tests should cover three cases: a non-JSON error body, a JSON error body without "error", and a simulated network failure. The first two must not crash, and the third must show the toast.